The crop box in CropImageView only shrinks to fit the view's width. On a view shorter than the configured crop size, such as a landscape or short layout, the box runs past the top and bottom edges. The box should always fit inside the view in both dimensions.

Right now initCropBounds runs once, on the first draw where the view has a nonzero width and height. It clamps cropSize to getWidth() when the view is narrower, then centers the square: cropLeft is (width - cropSize)/2 and cropTop is (height - cropSize)/2. Height is never checked against cropSize. When the view is shorter than cropSize, the subtraction for cropTop goes negative and the square pokes out above and below the view. The fix is a second clamp, against getHeight(), right after the width clamp. Each clamp only ever lowers cropSize, so running them in sequence leaves it at the smaller of the two sizes, and the box stays square.

Edge cases: a view smaller than cropSize in both dimensions ends up with the smaller dimension as the size. A view that exactly matches cropSize in one dimension is unchanged, because the comparisons are strict. I'm also updating the doc comment to mention height. A test should pin down a short, wide view, for example a width of 1080 with a height less than 900 and a cropSize of 900. It should check that cropTop is 0 and that the bottom equals the height. It should also confirm that the existing 1080x1920 example still gives 90/990/510/1410.